The custom views that inflate data-bound layouts get their binding helper through an import, `c.l.f_2`, whose name says nothing about what it is. Readers can't easily tell it is the data-binding utility. These imports should name the real class, `androidx.databinding.DataBindingUtil`, so the code reads clearly and consistently.

Today PortEditRoomThumbnailView, like the settings, player and dialog views, imports `c.l.f_2` and calls `f_2.h(LayoutInflater.from(context), layoutId, this, true)` to inflate its layout and get the binding. It is unclear why the helper is named `f_2`. The call shape, a layout inflater, a layout resource, a parent and attach=true, matches DataBindingUtil's inflate. So I'll import `androidx.databinding.DataBindingUtil` and call through it. I'm keeping the method name `h` and all the arguments, so each call site stays the same apart from the receiver.

This is a mechanical swap done the same way in every view that uses `f_2`, including the generic forms like `h<PlayerOptionToolbarBinding>`. Doing only some of them would leave a mix of both names. I still need to confirm that `DataBindingUtil` as this project resolves it really exposes `h` with this signature. The best check is that the module compiles and that these views still inflate and bind their view data in tests.